For geographic coordinates, the geodesic distance calculation in GeometryEngine can return NaN instead of about half the Earth's circumference when two points are antipodal or nearly so. Such pairs should get a finite distance, just as equal points already do.

In the geographic branch, the distance method builds the cosine of the central angle from t1, t2 and t3. It already clamps the sum to at most 1.0 with Math.min, because rounding can push equal points just over 1, and Math.acos of that is NaN. The same rounding can push antipodal points just below -1, which also makes acos return NaN. That NaN is then multiplied by the spheroid's semi-major axis and returned. Nothing guards the lower end.

The fix is to wrap the existing Math.min in a Math.max(-1.0, ...). The value is then held within [-1, 1] at both ends, acos yields π for the antipodal case, and the result is the semi-major axis times π. I prefer this to special-casing antipodal inputs, because it handles every near-boundary rounding in one place and keeps the existing upper clamp. I also update the comment to mention both ends. A test should check that exactly antipodal points, for example (0,0) and (180,0), and points that are nearly antipodal give a finite value close to π times the semi-major axis. It should also confirm that equal points still return 0.